Two things go wrong in the category screens. The Questions screen lists one question fewer than the site holds: "Which IP address opens my router's settings?" never appears. Latest News also has a problem when the site cannot be reached, or answers with an error. Its loading dialog then stays up forever and nothing tells the user what happened. The wanted outcome is that the Questions list shows every question. Latest News should close its loading dialog on any failure and show the message "Could not load the posts", so the user is never left stuck behind a spinner.

Today, opening the Questions category gives a list of 2 items, and the navigation test pins that count in two places: once while walking through the five categories, and once after returning from a single question with the back button. The site actually has three questions. "Which IP address opens my router" is the one left out, and the test even asserts its absence. That looks like a bug the test accepted rather than intended behaviour. The parsing or listing code probably skips the first entry. I'll trace where the question adapter is filled to confirm that before touching it.

The Latest News screen shows a progress dialog while it fetches posts, and only the success path seems to close it. When the base address points at something missing, or at a connection that closes, the request fails. Nothing then dismisses the dialog or reports anything. I want the failure path to dismiss the dialog and toast "Could not load the posts". Retrying or showing an empty list silently would be worse: the user needs to know the load failed, and a retry could hang the same way.

Fixing the questions list shifts what the rest of the suite sees. The home screen will now show the IP-address question among the first two, where the firmware question used to be. The question-answering test answers the first listed question, so its question text and answer need updating to match. The category test's expected texts flip accordingly: the Questions screen must now contain both the firmware question and the IP-address question, and still not "How do I block a device". The count becomes 3 in both places.

For the failure case, I'll add a test that loops over two failure kinds, a missing site and a closed one. Each pass sets Utils.base_url to the failing address and clicks the Latest News item, which is index 1. It then waits until ShadowDialog's latest dialog is no longer showing and asserts that the latest toast is exactly "Could not load the posts". Between passes it restarts the site and goes back, so the second case starts from a clean home screen. Covering both failure kinds matters because an error reply and a dropped connection probably reach different callbacks, and each one has to end the wait.